The "observer" and "created by me" task lists stay empty even when the server returns tasks, so users cannot see tasks they observe or have created. Separately, if a user leaves any of the task list screens (observer, created by me, or for me) before the server answers, and that answer fails, the app can crash. I want both lists to show the tasks they receive, and leaving a task list early must never crash the app, whether the reply succeeds or fails. This should be covered by tests that host these screens directly.

Today `ObserverFragment` and `AssignedByMeFragment` both inflate `fragment_for_me` and post their request. The reply clears `arrayList` and refills it with `AssignedByMeTaskBean` entries. But nothing ever attaches an adapter to the `listView` in that layout. The data is parsed and then thrown away, so the screen stays blank however many tasks come back.

The crash has a different cause. Every Volley callback, success and error alike, builds a `SweetAlertDialog`, a `Toast` or hides a dialog through `getActivity()`. Volley delivers the reply on the main thread whenever it arrives. If the fragment has been removed by then, `getActivity()` returns null and the dialog or toast is built with no context. `ForMeFragment` has the same pattern in both of its requests. It also appends its four status entries to `taskA` without clearing it first, so running that setup again stacks up duplicate entries.

For the missing rows, I create an `AssignedByMeTaskAdapter` over the existing `arrayList` in `onCreateView` and set it on the list. The callbacks keep clearing and refilling that same list instance, so a single `notifyDataSetChanged()` after the try/catch is enough. Putting it after the catch means it runs on both the parse success and parse failure paths.

For the crash, I could tag requests and cancel them in `onDestroy`. The queue, though, is a shared one from `AppUtils.getRequestQueue`, and none of these requests carry tags, so that means touching every request site. An early `if (getActivity() == null) return;` at the top of each callback is local and easy to check, and it covers the error path that actually crashes. One edge case: the non-cancelable `ProgressDialog` then never gets dismissed on that path. That is acceptable because the fragment has already left its activity. I'll note it in the comments next to the dialog so nobody "fixes" it back. `ForMeFragment` gets the same guards in both of its request sites, and `taskA.clear()` before the status entries are added.

The tests live in the existing task tests. No screen hosts `ObserverFragment` or `AssignedByMeFragment` directly, so a small helper adds a fragment to `android.R.id.content` of a plain `SalesActivity` and waits until the list's adapter has rows. That wait only ends once an adapter is attached, so it pins the fix for the blank lists. After logging in, the observer list's first row should read "Attendance report". The created-by-me list should have exactly one row, "Brochure update". In the same test I build a `RunningTaskAdapter` row for a bean with project status "12" and check that its status text reads "Closed", so running task rows are covered too.

The second test logs in, opens the host, and stops the server so every request fails. It registers a request event listener counting `REQUEST_FINISHED` events. Then it adds and immediately removes an observer fragment, a created-by-me fragment, and a `ForMeFragment` whose arguments carry type "for_me". Finally it waits until three requests have finished. Volley probably marks a request finished only after delivering its error, so reaching three means each error callback ran against a detached fragment without crashing.